The paging setup for list screens that use the adapter's loadMoreModule mixes two styles. Some calls go through Java-style setters like setEnableLoadMore and setAutoLoadMore, while others assign Kotlin properties. Load-more should be configured one consistent way everywhere, with paging behaviour unchanged.

In ToolsByMeiTuChildFragment the load-more module is set up with setEnableLoadMoreIfNotFullPage(false) and setAutoLoadMore(true). Once a response with isEnd arrives, it calls setEnableLoadMore(false) followed by loadMoreEnd(true). Other screens already assign isEnableLoadMoreIfNotFullPage or isAutoLoadMore directly, so the same flags get touched two different ways. One screen even sets a property named enableLoadMoreIfNotFullPage, which is probably meant to be the same isEnableLoadMoreIfNotFullPage flag; that needs a check. I want every caller to use the Kotlin property form: isEnableLoadMore, isEnableLoadMoreIfNotFullPage and isAutoLoadMore.

This is a syntactic change only. Each assignment keeps the value it has today, and loadMoreEnd(true) and the listeners stay where they are. ClockInAllFragment keeps isEnableLoadMoreIfNotFullPage set to true while the others keep false. The same edit applies across the other activities and fragments that configure loadMoreModule, and it is worth searching for any remaining setter calls. No new test is needed beyond a build check. Manual checks should confirm that load-more does not fire on short first pages (except in ClockInAllFragment, where it does) and that it stops once isEnd is reported.